The notification detail fragment's injector still uses the old custom ProfileInjection interface, takes an untyped Object and reads its bindings from the app-level component. The other fragment injectors are moving to typed dagger.android injectors scoped to the home activity. This one should follow, so the fragment gets its bindings the same way its siblings do.

Right now ProfileMembersInjector implements ProfileInjection. Its injectMembers(Object) casts to NotificationDetailFragment and pulls bookingRepository and deepLinkHandler from component.appComponent on a ComponentImpl. The sibling injectors for HomepageFragment, MyTripsJourneyFragment and the rest are becoming AndroidInjector<T> with a typed inject method and a HomeActivityMembersInjectorImpl field. If this one stays on the old interface, it won't plug into the same dispatch. So I'll make it AndroidInjector<NotificationDetailFragment> and retype the field and both constructors, keeping the byte-tagged overload.

The provider names on the new component don't match the field names. By analogy with the siblings, bookingRepository comes from loginManagerProvider and deepLinkHandler from serviceLocatorProvider. That mapping should be confirmed against the component's bindings. The cast inside inject becomes redundant but is harmless. Assignment order stays the same, so a failure in the second provider still leaves bookingRepository set. Callers that build this with a ComponentImpl, or go through ProfileInjection, probably need updating too. A test should check that both fields are filled from the home-activity component's providers.